When a quick reservation is made, the ID type sent to the server does not match the spinner choice. If 身分證號 (position 0) is chosen, the code "1" goes out. If 居留證號 (position 1) is chosen, "2" goes out. The family lookup result, though, uses "2" for 身分證號 and "4" for 居留證號. Reservations should carry the same codes, so the server gets the ID type the user actually picked.

On the worker thread that submits the reservation, strIdType is set from spnIdType.getSelectedItemPosition(). Position 0 gives "1". The "4" branch checks position 2, which never happens because spnContentAryLst has only two entries. So position 1 falls into the else and sends "2". Meanwhile, the family result handler in onActivityResult reads IDType "2" as spinner item 0 and "4" as item 1. The two mappings are reversed relative to each other, and a resident-certificate holder gets tagged as a national ID.

I'll make the send side match the receive side: position 0 sends "2" and position 1 sends "4". I'll leave the receive side alone, since the family data already uses those codes. The final else can keep "2" as a fallback. Both comments that call the mappings reversed, or call the "4" branch unreachable, need rewriting.

The values are still read when the thread runs, not when the button is pressed, but this change doesn't address that. A test should submit a reservation with 身分證號 selected and check that the stored reservation's idType is "2". A check for position 1 giving "4" would be good too.